Filtering the device member list in the adapter currently writes to the adapter's shared filtered list from the background filtering thread, and again when results are published. The list the adapter shows should only change on the UI thread, so that the RecyclerView never sees data that moved without notification.

Right now performFiltering assigns the adapter field filtered directly, either to origin when the constraint is empty or to a freshly built list of matches, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads filtered through the adapter on the UI thread. So the backing data can change underneath a layout or bind pass before publishResults runs and notifies. That risks inconsistency crashes or wrong rows. The existing comment even notes that the field is assigned in both places.

The fix is to build the outcome in a local variable and return it only through FilterResults. publishResults probably already assigns filtered from results.values and notifies, but I still need to check that it does. The empty-constraint case still hands back origin itself, and the matching logic does not change. A test should check that filtered stays unchanged until publishResults runs, and that clearing the constraint restores the full list.